The bridge's argument conversion covers long, float and boxed number types that the bridged modules probably never declare, which makes it harder to read than it needs to be. Trim it to the types the modules use, and share the tests' answer-waiting logic.

Today toType maps JSONObject.NULL to null and turns anything to a String when the parameter is String. For any Number it also converts to int, long, float or double, for both primitive and boxed types. I believe the modules' methods only take int, double and String, so the long, float and boxed branches are unused. I want the function to say only what it has to do. It should convert a Number to int or double when the parameter is that primitive, and otherwise pass the argument through unchanged. Before I cut the other branches I still need to check every module method for long, float or boxed parameters. Such a parameter would now get the raw JSON value, and fail when the method is invoked if that value does not fit it.

In the tests, BridgeTest and ShellTest each poll for the page's JSCallback answer in their own way. I'll move that polling into Host as awaitAnswer(webview, cbID). It waits until the last evaluated JavaScript starts with the callback prefix for that cbID, then returns it, and both tests call it. The tests should still show that int and String arguments reach the modules correctly.